The daily forecast screen looks up its views (loading spinner, toolbar, recycler view, dark-theme overlay) through ID constants kept on an unrelated adapter class, CityAdapter.ViewIds, rather than through the app's generated resource IDs. This ties the fragment to an adapter it has nothing to do with. It also lets those IDs drift from the layout, which risks null lookups or the wrong view being found. The fragment should resolve these views by their standard resource IDs and no longer depend on CityAdapter at all. Sibling fragments with the same pattern should be brought in line too.

Right now ForDailyForecastFragment gets every view through `_$_findCachedViewById` or `activity.findViewById`, and it feeds those calls constants from `CityAdapter.ViewIds`: `loading_view`, `toolbar`, `recycler_view` and `view_theme_dark`. That is the only reason the file imports CityAdapter. A fragment that shows daily forecasts has no business reaching into a city list adapter for its layout IDs. It is coupling by accident.

The underlying problem is that there are two sources of truth for view IDs. The layout files define IDs that get compiled into `R.id`, and a separate table of constants has been kept by hand alongside them. If the two ever differ, a lookup returns null or the wrong view. `Intrinsics.checkExpressionValueIsNotNull` would then throw right after the loading spinner or the recycler lookup. The theme switch is protected by its own null checks, so a wrong ID there would simply fail to show or hide the dark overlay, with no error. The fragment already imports `R` for `R.color.divider_line`, so the generated IDs are right there to use.

I could keep the indirection and move the table somewhere neutral. That would still leave a hand-maintained mirror of `R.id`. The sibling fragments touched in the same sweep point the same way: MainVPItemFragment, BGThemeFragment and ForCysaVikFragment all switch from their own `ViewIds` imports to `R.id.*`. BGThemeFragment pulled its table from a ViewResources class, and MainVPItemFragment from a CityAdapter in another package. Going straight to `R.id` everywhere removes the whole family of tables and leaves one consistent convention.

The change is mechanical: swap each `CityAdapter.ViewIds.x` for `R.id.x` and drop the CityAdapter import. There are many call sites, chiefly the nine theme cases in the switch on `AppSettings.Companion.getThemeIndex()`. Each case looks up `view_theme_dark` and sets visibility to 8 or 0, and that per-case value must stay exactly as it is. Only the ID source changes. The toolbar goes through `activity.findViewById`, not the fragment cache, so it needs the same swap. What I still have to check is that the fragment's layout really declares `loading_view`, `toolbar`, `recycler_view` and `view_theme_dark` under those exact names. The toolbar lives on the activity, so that layout needs checking too, otherwise `findViewById` would return null. I also need to check whether anything else still uses `CityAdapter.ViewIds` before that nested class can be deleted.

Edge cases are limited. The null checks on `themeView` and the `checkExpressionValueIsNotNull` calls stay as they are. The `setSupportActionBar` path already checks for a null activity. If `R.id` values are non-final in a library module, switch statements would matter. But here the IDs are only passed as arguments, never used as case labels, so that concern does not apply.

For testing, a fragment-scenario test should launch the daily forecast screen and check that the recycler view gets the adapter and divider decoration. It should check that the loading spinner goes to `GONE` once `DayDetailBean` data arrives and that the toolbar becomes the support action bar. For the overlay, it should check that `view_theme_dark` is visible for theme indexes 3, 4, 5 and 8 and gone for 0, 1, 2, 6 and 7, which pins the switch's behaviour to the new IDs.